Re-certifying a skill whose earlier submission already has six certificate photos does not work properly. When the certification screen reopens with six prefilled photos, the grid should show all six with no add tile. Tapping the sixth cell should open the preview for that photo, and submitting should send all six. Today the screen behaves as if there is still room to add a photo. This matters because six is the maximum, so anyone who used every slot and then gets rejected cannot cleanly resubmit with their full set of photos.

On re-certifying, SkillCertificationActivity copies each prefilled certificate into a local file through copyToFile. That method appends an ImageItem to selImageList and strips any item with an empty path. If the list then has fewer than 6 items, it appends a blank ImageItem as the add tile, and it signals adapterHandler. All of this runs on whatever thread calls copyToFile, which is probably a background thread doing the download or copy. It mutates the adapter's backing list off the UI thread.

The list itself does not gain a blank tile at six photos. But I suspect the `canAdd` field that the activity keeps is never updated on this path. Item clicks, and probably the submit code, likely use that flag to decide whether the last cell is the add tile. A stale true would explain why the sixth photo is treated as the add button and may be left out when submitting. Rather than add a second check elsewhere, I will derive `canAdd` from the same `selImageList.size() < 6` test that decides whether to append the tile. That way the flag and the list cannot disagree. I still need to confirm exactly where the click handler and the submit path read `canAdd`.

Because several prefilled photos are copied one after another, I also want the list mutation and the flag update to happen together on the UI thread. So I will wrap that block in runOnUiThread. The handler message is sent after the runnable is posted. If the handler is bound to the main looper, which it probably is, the refresh runs after the list update. `dst` has to become final for the inner Runnable.

For the test, I will extend the existing rejection flow. On the second pass the user adds four photos instead of one, giving six, and the submission is rejected again. The next re-certification should then show six cells, with a non-null path at index 5. Clicking position 5 should open ImagePreviewDelActivity rather than the picker. Submitting should finish the screen, and after approval the skill page should show six photos.